The order list fragment gets stuck when a request fails or when a load-more page comes back empty. On failure the refresh spinner keeps spinning, load-more stays disabled, and the page counter has already advanced. An empty next page also wrongly replaces the existing list with the "no orders yet" empty state. Failures should leave the list usable, and the empty state should appear only when the first page is empty.

Today `showBusinessError` in the fragment does nothing, and the presenter's `onFailure` and `onReqFailed` callbacks only dismiss the dialog and toast, so the view never learns that a request failed. I will have the presenter call `showBusinessError` in both paths, wrapping the string result in an `ErrorBean` for `onFailure`. In the fragment, that handler stops the swipe refresh and re-enables load-more. If `mRefreshStateInt` is 1, which is probably the load-more state, it also rolls `pageNum` back by one so the same page is requested again on the next attempt. I prefer rolling back on error over incrementing only after success, because the increment happens somewhere outside this code and I would rather not move it.

In `setOrderList`, an empty result always shows the empty view, even when it is just the end of paging. I will show it only when `mRefreshStateInt` is 0, reset `listSize` to 0, and hide the empty view whenever data does arrive, since a prior empty state would otherwise linger. `onUserVisible` must set `mRefreshStateInt` to 0 along with `pageNum = 1`, or a stale load-more state would wrongly decrement on error. Tests should check the page number after a failed load-more, that the spinner stops, and that an empty second page keeps the existing items visible.